The 我的闹钟 screen routes a row tap and long press through a listener interface that the activity's own adapter exposes only to itself. The adapter also keeps a second reference to the list the activity already owns, and the setup repeats defaults: the item animator, the vertical orientation, a field for a view used only during creation. The result handling guards against things the add screen's contract rules out. I want the screen to behave exactly as it does now (switch toggles, tap edits, long press deletes, 添加 adds) but in less code that can be read top to bottom.

Right now the list screen builds its RecyclerView in onCreate. It keeps the view in a field, sets a vertical, non-reversed LinearLayoutManager and sets a DefaultItemAnimator. It then hands the adapter an anonymous OnItemClickListener. In bindHolderView the adapter's row click and long-click handlers look up viewHolder.getAdapterPosition() and call back into that listener. The listener then indexes alarmClockList to open AlarmClockAddActivity or to call showDeleteDialog. The adapter is an inner class of the activity, yet it also stores its own alarmClocks field, which is just the same list passed through the constructor.

None of this is broken. The cost is the indirection. The adapter is non-static and already sees the activity's alarmClockList, startActivityForResult, REQUEST_ALARM_CLOCK and showDeleteDialog. So the listener interface, its setter, its null checks and the duplicate list field add nothing. In the same way, the RecyclerView is touched only inside onCreate, so it can be a local. LinearLayoutManager(this) already means vertical and not reversed. RecyclerView already uses a DefaultItemAnimator by default, so that call can go too.

I plan to let the row handlers act directly. A tap builds the Intent with the AlarmClock bound to that row and starts the add screen. A long press calls showDeleteDialog with that same alarm. I could keep the position lookup at click time, as the code does now. But that would mean indexing the list again. Capturing the bound alarm is simpler, and the list is only reloaded in onResume. Reloading probably goes with a notifyDataSetChanged that rebinds every row, so each handler gets a fresh alarm. I still need to check that whatever reloads alarmClockList also notifies the adapter; otherwise a row could hold a stale object. The adapter reads alarmClockList directly in bindHolderView instead of its own copy.

In onActivityResult I plan to drop the data != null and alarmClock == null guards. The comment at the top of the class says AlarmClockAddActivity answers RESULT_OK with the alarm in "alarm_clock". Before I lean on that, I need to look in the add screen and confirm that every RESULT_OK path really puts the extra. If any path does not, getParcelableExtra or getId() will fail there. The id test stays the same: an id above 0 means updateAlarmClock, and anything else means saveAlarmClock. The class comment gets shorter but still says the same things: switch, tap, long press, 添加, and the reload on every resume.

Beyond this class, the import of OnItemClickListener goes away, along with the DefaultItemAnimator import. Whether the interface under alarmClock.Listener is still used anywhere else needs a look before anyone deletes it. I leave it alone here. BaseRecyclerAdapter keeps receiving the list through super, so its constructor contract doesn't change.

A test should fix the behaviour, not the structure. Tapping a row should start AlarmClockAddActivity with request code REQUEST_ALARM_CLOCK and the alarm of that row in "alarm_clock". A long press should open the delete dialog for that row's alarm and consume the event. A RESULT_OK carrying an alarm with a positive id should call update, and one with id 0 should call save. After a reload on resume, tapping a row should still open the alarm that row now shows. That last check catches any stale capture left over from an earlier bind.